The user search screen calls the action bar, the list, its layout manager, the adapter and the pull-to-refresh view through short, unclear method names, so nobody can tell what the code does. Worse, the infinite-scroll check reads as "first visible + total items >= visible count", which looks like it fires on almost any downward scroll instead of only near the end of the list. The screen should use the standard, readable calls and should load the next page only when the user nears the bottom. The other list screens need the same cleanup.

Right now `SearchUserActivity` gets its action bar through `h()` and turns on the up arrow with `a(true)`. It adds the scroll listener with `recyclerView.a(...)`, reads layout state through `layoutManager.x()`, `D()` and `n()`, and refreshes the adapter with `d()`. It checks the spinner with `swipeRefresh.b()` and reaches the row view through `vh.a`. None of these names says what it does, so I can't review the paging logic with any confidence. The intent is clear from the comments and the surrounding code: show the home-as-up arrow, add a scroll listener, read the first visible position, the item count and the child count, notify the adapter, check whether refreshing, and use the holder's item view.

The real problem is in `onScrolled`. The local names put `D()` into `visibleItemCount` and `n()` into `totalItemCount`, and the test is `pastVisibleItems + totalItemCount >= visibleItemCount`. Read by those names, that is first position plus total against visible count, which is true almost all the time. So paging would probably fire on nearly every downward scroll whenever `canLoadMore` is set, not only near the end. I'll switch to `findFirstVisibleItemPosition()`, `getItemCount()` for the total and `getChildCount()` for the visible count, and write the test as `pastVisibleItems + visibleItemCount >= totalItemCount`. That is the usual "reached the end" check, and `PublishedActivity` gets the same shape. I'd rather fix the names and the condition together than keep the odd names and only swap operands, because the swap would stay unverifiable.

Edge cases. The `dy > 0` guard stays, so upward and zero scrolls never page. `canLoadMore` is still cleared before `loadMoreUsers()` and set back in both callbacks, including on an empty page, so overlapping loads stay blocked. An empty list gives -1 + 0 >= 0, because `findFirstVisibleItemPosition()` returns `NO_POSITION` when there are no items, which is false, and with no items a downward scroll probably can't happen. The click listener is still set on every bind through `itemView`, so recycled holders open the right user. The refresh and error paths still stop the spinner only when `isRefreshing()` is true.

The same cleanup goes into `PublishedActivity`, `SettingActivity` (its dialog builder and holder clicks), `SearchResultActivity`, `ChooseCategoryActivity`, `ChoicePickerActivity`, `PhoneVerifyActivity` and `PhoneNumberActivity`, whose phone-number parse and validation calls need a look too. A test should scroll a list partway and confirm no page load happens, then scroll to the end and confirm exactly one load until the callback re-enables it. It should also check that tapping a recycled row opens the user for that position.